The GraphQL schema type holders, including SystemDaemonJournalEntryConnectionType, build their ObjectType descriptors through an opaque helper, h1.T_2. Readers cannot tell what it does. They should use Apollo's own ObjectType builder directly, so the schema code is readable and depends only on the public Apollo API.

Right now SystemDaemonJournalEntryConnectionType builds its single static ObjectType with new T_2.a_2("SystemDaemonJournalEntryConnection").a(), imported from h1. The names T_2, a_2 and a are unclear. The class already imports com.apollographql.apollo.api.ObjectType, and all this call does is create a descriptor from the type name. So I'll switch to new ObjectType.Builder("SystemDaemonJournalEntryConnection").build() and drop the h1.T_2 import. The field stays private static final and is still set once at class initialization. The getter still returns that same instance, which keeps the doc comment's promise.

The same pattern shows up across the schema package. It appears both as inline initializers and as static blocks with a local h1.T_2.a_2 variable. I'll update all of them together, in Docker*, Process*, Partition, PageInfo, WindowsService and the others, and remove each stale import. Some files refer to the type by its fully qualified name rather than through an import, so searching only for imports won't find them all. A whole-project search for h1.T_2 should turn up nothing afterwards. A test should check that each getter returns an ObjectType with the expected name, and that repeated calls return the same instance.